Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button), (RatingBar) or (RelativeLayout). These casts are redundant because the method is generic and the assigned type is enough. They add noise and trigger IDE and lint warnings about redundant casts. The lookups in the main activity's toolbar setup, the rating dialog and the list view holder should read cleanly without the casts. The same cleanup should be applied consistently to the other activities and adapters, with no change in behaviour.

In Main2Activity every view lookup except the toolbar's explicitly casts what findViewById returns. This happens for the toolbar's tv TextView, for the dialog's ratingBar and its two buttons (btnExit and btnCancle), and in the list holder's constructor for tvTitle, ivImage, tvDescription and imgIcon. Activity, Dialog and View all declare findViewById as a generic method that returns the type the caller expects. That means each cast repeats information the compiler already infers from the declared variable or field type. The lint warnings point to exactly this redundancy.

The fix is simply to drop the cast and let type inference do the work. I'm not switching to view binding or a helper method, even though repeated lookups might suggest one, because that would mean touching layouts and build configuration for what is meant to be a mechanical tidy-up. Behaviour is identical either way. If an id resolves to a view of the wrong type, the cast still happens, just implicitly at the assignment, so a ClassCastException shows up in the same place. If the view is missing, findViewById returns null as before. The one thing I need to watch is that every assignment target has a concrete declared type. For the holder fields such as ivImage (a RelativeLayout), inference depends on the field declarations, which I should double-check. A call used directly as an argument with no typed target would also need a check, but the lookups here are all plain assignments.

The same pattern needs removing in OfficeAdapter, PracticeViewActivity, scroedcardCustomAdapter, ScorecardActivity, QuestionBankActivity and probably other files, so the codebase ends up consistent. No new tests are needed beyond confirming that the project compiles and that these screens still inflate and bind their views correctly.